The image import action is hard to read and maintain. It looks up TIFF metadata by bare numbers such as 256, 257, 33550 and 33922, so a reader has to know the TIFF and GeoTIFF specifications to see that these mean image width, image length, pixel scale and tie point. It also has leftover noise: casts that are not needed, `toString()` called twice in a row, and vague names like `string` and `lookup`. I want the code to read plainly and name the TIFF tags by their standard names, with no change in behaviour for TIFF, GeoTIFF or world-file imports.

The action reads TIFF metadata in two places. The dimension helper reads the image width and height from tags 256 and 257. The GeoTIFF extent reader reads tag 33922 for the tie point, then 256 and 257 again, then 33550 for the pixel scale. All of them go through `TIFFDirectory.getTIFFField` with integer literals. The numbers are correct, but nothing in the code says what they mean. The literals 33550 and 33922 also appear in the test that builds a GeoTIFF fixture.

The JDK's `javax.imageio.plugins.tiff` package already defines these tags. `BaselineTIFFTagSet.TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH` are 256 and 257. `GeoTIFFTagSet.TAG_MODEL_PIXEL_SCALE` and `TAG_MODEL_TIE_POINT` are 33550 and 33922. The file already imports `TIFFDirectory` and `TIFFField` from that package, so using its constants adds no dependency. I prefer that to private constants in this class, which would only copy what the platform already names and could drift from it. The values are identical, so every lookup returns the same field as before, and the null checks after the width and tie-point lookups keep working as they do now.

The other cleanups are the same kind of work. `Lookup.getDefault().lookup(ImageFilterProvider.class)` is generic and already returns an `ImageFilterProvider`, so the cast can go. I also rename the local from `lookup` to `provider`, because `lookup` reads like the method it came from. `map.get(imgFile)` is cast to `WorldRect`, and that cast is redundant if the map's value type is `WorldRect`, which the declaration should confirm. The `File` casts on the list elements next to it depend on how those lists are declared, so I need to check them before touching them. `setRootDirctory` takes a parameter called `string`, which I rename to `rootDirectory`. I keep the misspelled method name, since other code probably calls it and renaming it is a separate change.

In the world-file parser, `dataList.get(i).toString().toString()` calls `toString()` on a `String`, which returns the same string, so one call is enough. The `(double)` casts on `imageWidth` and `imageHeight` are redundant because each is multiplied by `xscale` or `yscale`, which are already doubles, and Java promotes the other operand anyway. The half-pixel shift to the top-left corner and the surrounding try/catch stay as they are. A malformed world file therefore still ends in the same reporting path with `wr` left null. The two rotation terms are still parsed and thrown away, so a non-numeric rotation entry still fails the parse just as before.

Outside this file, the test's GeoTIFF fixture should use the same named tags when it calls `geo.getTag(...)`, so the code and its test describe the data the same way. `GeoTIFFTagSet.getTag` takes the tag number, so passing the constant is equivalent. There are no callers of changed signatures to update, because only a parameter name changes.

Since this is meant to change nothing in behaviour, the existing tests are the main check. The GeoTIFF test writes pixel scale {2, 3, 0} and tie point {0, 0, 0, 500, 800, 0}, and it should still produce the same extents. The width and height from the dimension helper should still match the written image. A world-file case with known values should still give the same `WorldRect`, including the half-pixel offset. It is worth confirming that a TIFF without the tie-point tag still makes the extent reader return null.